In GovernanceHomeFragementTest, the check for the "已受理" status filter expects exactly one row, "小区门口路灯不亮", after the filter is picked. The test server keeps its data between tests, so other tests can leave more accepted items behind. When that happens this test fails even though the filter works. The check should still prove that the filter returns the expected item and that every row it lists shows the "已受理" status.

Right now the test taps the third entry in the status popup (已受理). It then waits until `items.getCount() == 1` and reads the one title through `title(items, list)`. That only holds while the backend holds a single accepted item. The server's store probably outlives a single test, and other tests may add or change governance items, so the count can be higher. The test would then fail with no fault in the app. One other test in the same change loosens its exact count for the same reason. The message test now finds its row by content and no longer assumes a list size.

So I will stop pinning the count and pin what the filter means instead. I'll add a small helper that builds each row through the adapter and collects the text of a given view id. I use it to wait until the `tv_title` texts contain "小区门口路灯不亮". Then I assert that the `tv_status` texts form a set of size one, and that its element is "已受理". Together those say every listed row is under review, which a broken filter would not satisfy. It also tolerates any number of matching rows. If the list were briefly empty the `get(0)` would throw, but the await has already required the expected title, so there is at least one row. The existing `title` helper stays because later steps may still use it. The "所有状态" step after this one already uses `>= 2`, so it needs no change.